The share-link, campaign-tag, app package-name and download-URL helpers branch on bare numbers such as 2, 4 and 6 and hard-code paths, package names and store links inline. The "my detail" callback also compares the error code with a literal 0. Nobody can tell what each number means, and the same values probably live elsewhere too, so they can drift apart. The share-link parameter is also misnamed as an ad type. I want these helpers to read in terms of named, shared definitions, with every link, tag and package name they return staying exactly the same.

Right now `getShareUrl` starts from the adp-type host and appends a path based on its `adType` argument. Case 2 appends the news detail path, 4 the service detail path, and 6 the campaign path. Any other value appends nothing before the id. `getCampaignTypeTag` maps 1 through 4 to the enroll, live, ticket and vote labels. The package-name helper maps app types 1 and 2 to the same canzhaopin package, 3 to the HR package and 4 to the revenue package. The download-URL helper follows the same 1 to 4 split, starts from a default URL and uses a separate literal for type 4. The "my detail" callback saves user info only when `result.errorCode == 0`.

The values are correct. The problem is that every one of them is a magic number or an inline string. The argument is called `adType`, yet it selects share pages, and its numbers 2, 4 and 6 mean nothing to a reader. I want each branch to name what it stands for. I also want the strings to come from one place so other screens can share them.

I plan to move the case labels onto named ints in `Constant`, such as `SHARE_TYPE_NEWS_DETAIL`, `CAMPAIGN_TYPE_ENROLL` and `APP_TYPE_YELLOW_PAGE`. The appended paths, package names and most download URLs will come from matching string constants. The success check will use `API.API_RESULT_OK`. I prefer this to an enum because callers pass plain ints taken from server data, so an enum would mean conversions at every call site for no gain here. Renaming the parameter to `shareType`, and updating the explanatory comment to match, costs callers nothing because Java arguments are positional.

This only works if the definitions hold exactly the values the literals have today, so I still need to check them. Share types must be 2, 4 and 6. Campaign and app types must be 1 to 4. `API_RESULT_OK` must be 0. Every string must match the current text character for character. App types 1 and 2 currently yield the same package and the same download URL, so the yellow-page and sun-career constants have to keep giving those same values for nothing to change. Switch labels also require compile-time constants, so the ints must be `static final` primitives. If two of them share a value, the switch will not compile. Any unknown value must still fall through unchanged: no path for share links, an empty tag, a null package name, and the default download URL.

I will leave some things as they are. The default download URL and the type-4 download URL stay literal for now, and I am not changing what any helper returns. `Constant` has to be imported into this class. I need to confirm that `Constant` and `API` actually provide every name I reference, because this is the only code file I am touching.

A test should pin down the full output of `getShareUrl` for types 2, 4 and 6 with a fixed id, and for an unrecognised type, which must return host plus id. It should also cover the tag for each campaign type plus the empty default, the package name and download URL for app types 1 to 4 and for an unknown type, and that user info is saved only when the error code is zero.